The special-product bottom sheet breaks when the screen rotates or the app's process is restored while the sheet is open. The fragment takes the product and the check-in date only through constructor parameters, and the fragment manager cannot rebuild it that way. After the activity is recreated, the sheet should come back showing the same product with the same check-in date. It should not crash or lose its content, so guests can keep looking at an add-on after turning the device.

BottomSheetProductFragment currently holds specialProductForm and dateCheckIn as constructor properties and has no no-argument constructor. When the fragment manager restores it after a configuration change or process death, it instantiates the class reflectively through the empty constructor. That fails, and even if it succeeded the product data would be gone, because nothing stores it in state the framework keeps. The fix is to give the class an empty primary constructor and put both values in the arguments Bundle, which is saved and restored automatically.

I keep a secondary constructor with the old signature so existing callers still compile. It just builds the Bundle with bundleOf. SpecialProductForm is evidently Parcelable, since I read it back with BundleCompat.getParcelable, which avoids the deprecated untyped getParcelable across API levels. DateMonthYear I store as a JSON string through the project's toJson extension and read back with Gson. Both reads are lazy properties over requireArguments(), so they resolve only once the fragment is attached and the arguments exist. The check-in date is optional: if it was null, the stored string is null, and Gson.fromJson on a null string returns null, so dateCheckIn stays null as before. The product is mandatory, so I assert it with !!. The map sheet gets the same treatment. Its PackageManager comes from requireContext() instead of being passed in. CancelPaymentBottomSheet carries callbacks that cannot be stored, so it dismisses itself when recreated.

The test should open the product sheet, check that tvProductName reads "Flowers", recreate the activity, find the single BottomSheetProductFragment again, and confirm it still shows "Flowers".